A line item loaded on its own, with no parent inquiry list attached, is reported as not modifiable, so edits on a standalone line are wrongly blocked. Also, a ship-to address with a country name but no country code is wrongly flagged as missing. Both should be accepted.

Right now `isModifiable` returns true only when `list` is non-null and that list is modifiable. A line read by itself has `list` null, so it always comes back unmodifiable, even though whoever loaded it alone has already checked its list. I'll flip the null case: no list means modifiable, and an attached list still decides as before. I'm not tightening it to a flag or some other lookup, because the rule that the caller checks the list for lone lines is the contract I want. A test should cover three cases: null list gives true, a modifiable list gives true, a non-modifiable list gives false.

In the ship-to validation, an address with a null `getCountryCode` fails even when `getCountry` holds a name. I'll accept either one and raise "ShipToAddress_null_" for the country only when both are missing or blank. Tests should include the case of code null with a country name (valid) and both absent (error). The other callers of `isModifiable` probably need a look, since they now receive true for list-less lines.